The navigation result and event helpers only handle results of one fixed value type, so screens cannot pass other kinds of values back and forth. The helpers should let each caller say what type it expects. Every screen, the game card included, must keep its current behaviour.

In GameCardFragment, observeEvents hands the lambda an eventId that is used directly as the id passed to viewModelLazy.onPlayClicked. The result for TARIFF_PICKER_SUCCESS is read as a Boolean without the call saying so. Once the helpers become generic, probably neither call will compile as it stands. The observeEvents callback probably delivers an untyped event now, so I cast it with `as Int?`, which keeps null working as before. For the tariff picker, I state `observeResult<Boolean>` so `if (success)` keeps its meaning.

The cast throws if something other than an Int or null is ever sent as an event. I still need to check every sender of these events. The lastSelection guard stays as it is. Other fragments need the same type arguments, including the `setResult` calls in TariffCurrentFragment and BuyOnWebFragment. A test should check two things: a new Int event calls onPlayClicked once, and a repeated one does not. It should also check that a true tariff result calls onPlayClicked(null).